Several screens, among them My Garage, My Equipment and Equip Your Car, each build the same page in code: a title, one button and a list that fills the rest of the screen. The copies are near-identical and can drift apart. These pages should share a single layout so they look and behave the same, with no change to what the user sees.

Today MyGarageActivity.onCreate builds a vertical LinearLayout by hand. It adds a TextView titled "我的车库" at text size 20, then an "添加爱车" button wired to this activity's onClick, then a ListView backed by an ArrayAdapter over rows that takes the remaining height through weight 1. After that it calls setContentView and then showVehicles. MyEquipActivity and EquipLoveCarActivity repeat the same lines. The only real differences are the title, the button text, and whether the list has an item-click listener. I am moving this into one protected helper on BaseActivity, since all three already extend it, and having it return the adapter. A subclass or separate view class would add more structure than one method needs. The garage page has no row-tap handler, so it passes null for the item listener, which matches the old behaviour where none was set.

The field adapter still has to be assigned before showVehicles runs, because showVehicles probably fills rows and notifies the adapter. The helper also takes over the Button, LinearLayout, ListView and TextView imports, so this file no longer needs them. It is worth checking that the garage page shows the same title and button, that tapping the button still reaches onClick, and that loaded vehicles appear in the list.